The activity-level login event type is called LoginEvent2, and its view model is LoginViewModel2. Both sit right next to the fragment-level LoginEvent, so the names say nothing about scope. Readers confuse the two event types and cannot tell which one belongs to the activity and which to a fragment. Please give the activity-scoped event class and its view model names that make their activity scope obvious. Update every place that builds or matches these events to the new names. Login behaviour itself must not change.

The fragment-level events are LoginEvent, and the activity-level sealed class is LoginEvent2. In this dispatcher, a HandleLoginButtonClick from source "multi_linked" becomes LoginEvent2.SubmitOtp, and one from "email_verification_source" becomes VerifyEmailOtp. Resend clicks become RequestOtp, but only when identifierHash is not blank, or EmailResend. Each result is pushed onto the shared eventChannel. The "2" suffix is the whole problem. It hints at a newer version of LoginEvent, when in fact the class holds activity events such as Dismiss, ShowProgress and FinishActivity that LoginActivityV2 handles.

I'm going with a plain rename to LoginActivityEvent, with LoginViewModel2 becoming LoginActivityViewModel. I'm not merging the two event hierarchies. They have different consumers, and a sealed class forces exhaustive `when` branches, so merging them would push fragment events into the activity handler. The subclasses, their fields and the order of constructor arguments all stay as they are. So SubmitOtp still takes identifierHash, the otp text and false.

Everything that refers to the old names has to move together. That means the import and the four constructions in this dispatcher, EmailOtpFragment's mapping and its activityViewModel lookup, LoginActivityV2's handleViewEvent branches and ViewModelProvider call, and the KDoc that mentions the old class. Other login fragments probably use the same factory, so I still need to search them. A successful compile is most of the check, because the sealed class and the explicit types will fail on any leftover reference. A test should still confirm that the "multi_linked" and "email_verification_source" clicks produce the same event subclasses with the same data, and that a blank identifierHash still sends no RequestOtp.